When a call gives an error toast both a string resource and a message, the resource always wins. The server's own wording, or the text the caller picked, never reaches the user. For example, a wrong login shows a stock resource string instead of the server's explanation. The message should be shown when present, with the resource as fallback.

Today showErrorToast picks the text by checking errorId first, then errorMsg, then falls back to ERROR_AN_INTERNAL_SERVER_ERROR. Any caller that passes both gets the string resource, and the more specific message is dropped. The showToast(errorId, errorMsg) overload just delegates, so it behaves the same way. I'm reversing the order: errorMsg first, then errorId, then the generic error. I also treat an empty errorMsg as absent. Otherwise a blank server field would win over a perfectly good resource and show an empty toast. Fixing the order here in the shared helper is better than patching each call site.

I need to update the KDoc on both functions, since each one states the old priority. Callers that pass both values on purpose, expecting the resource, probably need a look. A test should check that a login with a wrong password shows the server's exact text as the latest toast, and that the activity stays on the login screen.